The item label renderer still uses the old repository-entry, target and path-formatting calls, so it no longer lines up with the rest of the code. Labels should work again: entries inside the working-copy target show their path relative to it, others use the fallback formatter, each followed by the entry detail.

Right now formatItem takes the handler from the entry with getHandler and returns null if there is none. It asks the working copy's target isMarked(handler), and if so builds the label with handler.getLabel(target) and PathUtils.toDisplayString. Otherwise it uses fallbackFormatter.labelOf. It then adds the entry's detail in parentheses. formatLabel casts the item and hands it to formatItem. The surrounding code is moving to URL and path names: entries expose getUrl, targets answer isAncestorOf, and paths come from pathRelativeTo and are turned into text with PathUtils.toPathString, as the checkout target now does. So I am moving this class onto the same calls and not keeping old-name wrappers.

The base renderer's hook is probably now renderText. If I left formatLabel as it is, it would quietly stop being an override, so I am renaming it as well. The null-URL check stays. One case still needs a look: whether isAncestorOf is true when the entry is the target itself, which would give an empty relative path. A test should check three cases: an entry under the target shows its relative path plus the detail, an entry outside uses the fallback label, and a missing URL gives null.